The QMUI confirmation dialogs here and across the app are built with opaque single-letter builder calls (y, x, F, g) in place of the readable title, message and create methods. These should match the library's public API so the code can be read and maintained, and so it builds against the current QMUI dependency.

In this adapter's click handler, a QMUIDialog.MessageDialogBuilder gets its title through `.y(...)` and its message through `.F(...)`. The message joins a string, `archives.styleNo` and another string. It is unclear what these short names refer to. Elsewhere the same pattern shows up: `.x(...)` takes a string resource id for the title, and `.g(R.style.QMUI_Dialog)` builds the dialog. The fix is to call the named methods instead: `setTitle` and `setMessage` here, and `create` for the style overload where it is used. setSkinManager, addAction and the strings passed in stay the same.

I am changing every builder chain in the project, not just this one, because otherwise some chains still use the short names. The edge case is overloads. A title from a resource id versus one from a CharSequence still needs to resolve to the right setTitle. The check that matters is simple: the project compiles, and each dialog still shows the same title, message and actions.